On the politicians tab, a failed slider request with nothing cached does not settle. Instead of loading the list once without a header, the header request probably goes out again. Separately, posting the shared refresh event for the tab's own sign does not reload it, because the fragment only reacts to an event keyed by the literal text "sign".

The wanted behaviour:
- A failed slider is asked for exactly once.
- The list still shows its first page.
- The refresh event for this module reloads the visible tab, including one new slider attempt, without duplicating rows.

In ModPoliticiansStyle1Fragment, a failed header load first shows the error and hides the request layout. It then uses the cached slides if there are any. Otherwise it removes the header view and calls xRefreshRecycleView.onLoadMore(true). That route most likely goes back through the fragment's normal load path, which asks for the header again and so loops on the same failure. The fragment's own three-argument onLoadMore already takes a hideHead flag. Calling onLoadMore(xRefreshRecycleView, true, true) loads the list and skips the header, so I don't need a new "header failed" field. I'll also update the comment to say why the failed header is not requested again. The refresh handler checks EventUtil.isEvent(event, "sign", Constants.RefreshData), a fixed string, so it never matches the module's real sign. Using the sign field fixes that, and the getUserVisibleHint guard stays, so only the visible tab responds.

The regression test goes in ModPoliticiansStyle1Test. It drops the "/api/politics/slide" reply, opens LauncherActivity and switches to the second tab. It waits for 7 rows, lets pending work settle, and asserts that exactly one slide request was made. Then it posts RefreshData for "politics", which is probably this tab's configured sign (I still need to check that). After settling, it expects exactly two slide requests, one from the refresh and none repeated after its failure, and still 7 rows, so the reload replaces the list rather than appending to it. Counting by path prefix covers any query string on the slide path.

A plain waitUntil cannot prove that nothing more arrives, so I need a small settle helper that repeatedly sleeps briefly and idles the main looper before checking the counts. I'll also add imports for Constants, EventUtil and ShadowLooper. The count helper filters the recorded paths by prefix. The cached-slides branch is unchanged and needs no new coverage here.